The rerank orchestrator cannot take part in candidate reranking yet. Its candidate flow holds plain strings, but the Rime state delivers full candidate items, so the text and any extra data on each candidate are lost or fail to type-check. There is also no way to feed a new Rime state in and have the bigram repository reorder that state's candidates using the current app and preceding text. The association lookup also needs to match the static index's current shape. Rime's candidates should show at once and then be replaced by the reranked list.

Today `RerankOrchestrator` exposes `candidates` as a `MutableStateFlow<List<String>>`. The state collector pushes Rime's raw candidates into it before launching a follow-up job, so the unreranked list shows first. Nothing in the orchestrator takes a `RimeState` and produces the reranked list for that job to wait on. The constructor keeps the `TaggedHolder` as a private `contextWindow` and the scope private, so a caller cannot launch work on the orchestrator's scope. `getAssociations` reads `AssociationIndex.getIndex()` as `Pair<String, Int>`. That probably no longer matches the index, which appears to expose an `index` property with `Double` scores, so I will switch to that and check that `PairComparator(0)` still orders doubles as intended.

I will retype the flow to `List<CandidateItem>` so each candidate keeps its whole item rather than just its text. I will also add a suspend entry point that calls `activeBigramRepo.rerank` with the holder's second element as the preceding text, the raw input, the candidates and the holder's first element as the app id, and writes the result back into `candidates`. I am renaming the holder to `buffer` because it carries both the app id and the text before the cursor, not just a window. I am making `scope` public so the collector can use it. The collector has to cast `rime.candidates` to `List<CandidateItem>` when it publishes the immediate list.

The casts are unchecked. If the collection holds anything other than `CandidateItem`, the failure only shows up later when an element is used. `buffer.first as String` will throw if the app id is null. The collector cancels the previous job before starting a new one, so an outdated rerank should not overwrite a newer list, and I want a test for that. I also want tests that the raw list appears first and is then replaced by the reranked list, and that a one-character committed word still looks up under itself.